The sound interface reads like a menu API. Its methods are readValue, setSelected, show, hide, requestFocus, refresh, isSelected and reset, and its Spanish docs talk about menu items, but the sound player implements it by loading, playing, muting, pausing and stopping sounds. Calling code is misleading and easy to misuse. The interface and the player need names and documentation that describe the sound behavior they actually provide.

Selectable declares menu-style operations, and SoundPlayer implements each one with unrelated sound behavior. readValue loads the sounds and returns how many are left. setSelected(index, resume) plays a sound. show stops the player and disables sound, so it is really a mute, and reset re-enables sound and restarts the looping entries, so it is an unmute. hide suspends playback and requestFocus lifts the suspension and replays the current index. refresh stops everything, and isSelected checks whether the current index's player is STARTED. The mismatch is purely in naming: every caller has to remember that "show" means silence. I am renaming the methods to loadNext, play, mute, unmute, pause, resume, stop and isPlaying, and renaming setItems' parameters to names, durations, volumes and loopCounts. I am also rewriting the Javadoc to match. Keeping the old names and adding aliases would double the surface for no gain.

The bodies should not change, only the internal calls. reset, requestFocus and clear call setSelected and refresh, and those become play and stop. clear keeps its name but its doc changes to say it stops the sound and lifts the suspension. Every caller of Selectable and any other implementers probably need the same renames, and I still have to search for them. A compile of the whole project is the main check. A test could pin that mute followed by unmute restarts looping sounds, and that pause followed by resume replays the current index.